The compact contact row binding does not build, and neither do several sibling row bindings. It refers to view fields, a model field, a listener field and a click-callback method that the base binding class and the click interface do not declare. Its local variables also read from themselves instead of from the binding's fields. The row should compile again against the names its parent binding and the click interface really expose. It should keep its current behaviour: the same text in each view, the description hidden only when empty, and taps passed to the listener with the bound contact.

Right now `ContactCompactBinding` tags and fills `txtContactTitle`, `txtNumberValue` and `txtHint`. It stores the model in `viewModel` and the listener in `mListener`, and it overrides `_internalCallbackOnItemClick`. In both `executeBindings` and the click callback it declares `ContactUiModel viewModel = viewModel;`. That local reads itself before it has a value, so it fails to compile and never reaches the model. The parent, `ContactInfoBinding2`, probably declares its views as `detailText`, `subtitleText` and `titleText`, the model as `contact` and the listener as `viewModel`. The click interface's method is probably `onItemClick`. The result is a row of unresolved names plus an override that overrides nothing.

The fix is to match the parent's names rather than add fields to the subclass. Adding `txtHint` and the others locally would shadow or duplicate views the parent already binds, and I would have two sets of references to keep in sync. So the model goes into `this.contact` and the listener into `this.viewModel`. Both locals in `onItemClick` and `executeBindings` read through `this.` so they no longer refer to themselves. The method is renamed to `onItemClick`. Keeping the listener in a field called `viewModel` reads oddly, but that is the parent's name and I take it as it is.

For the views I keep the same values and only change targets. The description string and its VISIBLE/GONE value go to `detailText`, the title string to `subtitleText`, and the hint string to `titleText`. The hint landing in a view named `titleText` looks backwards. I still need to check the layout and confirm which view each parent field points at, so the visible text does not swap places. The constructor's `setTag(null)` calls get the same three names.

The behaviour must not move. `setModel` still calls `updateRegistration(0, Model)` before storing it and still sets bit `0x1`. With no listener the click is still dropped, and a null model is still passed through as null. The `0x5L` mask still guards the text writes. The description view is still GONE only for an empty desc, and a null desc, including one from a null model, still leaves it VISIBLE. The comment in `setListener` still mentions `mListener`. After the rename it describes a field that no longer exists, so I should update it to say the listener field.

The same mismatch shows up in other row bindings. `ContactItemBinding2` and `ProfileSectionBinding` have self-reading locals, `_internalCallbackOnItemClick`, `mListener` or `mdivider`, and need the same treatment against their own parents' names. I will go through the rest of the row bindings that implement the click interface, so none is left declaring the old method name.

A test should bind a `ContactUiModel` with distinct desc, title and hint strings and assert that each string ends up in the view the layout intends. It should check that an empty desc hides the description view while a null desc leaves it visible. It should also check that a tap calls the listener with the bound model, and that a tap with no listener set does not throw. Swapping the model and changing a property on the old one should not redraw the row.